Thresholds that share a metric (formula) and a group but apply to different resources are not being kept apart. When a threshold is saved, the record lookup matches on formula and group only, so a resource-specific threshold can find and overwrite the wrong row. Sorting is also unreliable: ordering uses the sum of the formula and group ids, so unrelated thresholds can compare as equal. Comparing a threshold to null or to another type throws instead of just returning false. Thresholds should be identified and ordered by formula, group and resource, and equality checks should be safe.

Right now `writeDatabaseRecord` builds its where clause from `INDEX_COLUMN_NAMES[0]` and `INDEX_COLUMN_NAMES[1]`, the formula id and the group id, and then calls `dba.getRecordsAsXML(this)` to find matches. Yet `equals` walks every entry in `INDEX_COLUMN_NAMES`, and there is a third one, the resource. The lookup and the notion of identity disagree. Two thresholds on the same metric and group but different resources both match one query, so an update can land on the wrong record.

My fix is to add the resource column to the where clause. I only add it when `getColumnString(INDEX_COLUMN_NAMES[2])` is non-blank after trimming. A threshold with no resource set is probably a group-wide one, and a clause like `resource = <empty literal>` would be malformed or match nothing. Leaving the clause out in that case keeps the current behaviour for resource-less rows. The catch is that a blank-resource threshold can still match resource-specific rows in the same group. I accept that for now, but whatever consumes `matchingRequests` probably deserves a look to see how it handles several hits.

`compareTo` adds the metric and group ids and casts the difference to int. Distinct pairs with equal sums, such as 1+5 and 2+4, compare as 0, and a large difference can overflow the int cast. I'm replacing it with a plain lexicographic order: metric first, then group, returning -1 or 1 from explicit comparisons rather than subtraction, then resource by string `compareTo`. Resource is compared as a string because it may be blank, which rules out `Long.parseLong`. Metric and group are still parsed as longs, as they are today, so a non-numeric value still throws. I keep the -1 return for null or a different class, because callers may rely on it. That return is not symmetric, but changing it is a separate matter.

`equals` currently throws `ClassCastException` when the classes differ, and throws a `NullPointerException` on null. That breaks the `Object.equals` contract and any collection lookup that compares against mixed types. It should return false in both cases. There is no `hashCode` change in this work, so whether `hashCode` agrees with `equals` over all three index columns still needs checking.

Tests should cover these cases. Two thresholds with the same metric and group but different resources compare as non-zero and are not equal. Pairs whose metric and group sums coincide order by metric first. Thresholds with large ids order correctly with no overflow. `equals(null)` and `equals` against a different type return false. A threshold with a blank resource produces a where clause without the resource term, and one with a resource produces a clause that includes it.